On Android 11 and later, the workbench's location check asks for background location in the same request as phone state and foreground location. The system does not allow that, so drivers on current phones cannot properly grant location and cannot start taking orders. The first request should cover phone state and foreground location only, and background location should be asked for afterwards. If the driver grants phone state but no location, the app should show its dialog asking for the permission to be granted by hand, not go on to the background request.

Today the test base's LOCATION set lists coarse, fine and background location together, and the workbench seems to ask for them in one request. From Android 11 on, the system rejects background location when it comes with foreground location, so that request is probably what breaks the permission step. The app side needs to split it. The first request carries READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A second step then asks for background location, probably behind an AlertDialog whose positive button starts it. The exact order in the first request and the form of the confirmation step still need a look in the activity.

The test helper also has to change. answerPermissions(activity, allow) currently fills every result with one value, so it cannot model a partial grant. I keep the boolean form, where true grants exactly what the open request names and false grants nothing. I add a form that grants only the permissions passed to it and marks every other requested name as denied. That way the base stays the single place that builds the result intent, rather than each test putting together its own extras.

The test should pin down four things. First, the exact permission names in the first request, read through peekNextStartedActivity before it is answered. Second, that a full denial still gives the "请先开启定位权限" toast. Third, that granting READ_PHONE_STATE alone brings up the "需要手动授权否则会导致某些功能无法使用" dialog and not the background request. Fourth, the full path: allow the foreground request, press the dialog's positive button, idle the main looper so the next request starts, and allow background location. After that, start ends in "获取定位信息失败" as before. The LOCATION constant also gains READ_PHONE_STATE, so it matches what the check now asks for.